YYPlayerView still imports ErrorHandler and LocalHttpServer from their old package locations, and it calls an error method that no longer matches the rest of the app. It needs to follow the package reorganisation so it compiles and reports player errors the same way other screens do.

Right now YYPlayerView imports ErrorHandler from net.milalio.milalio.util and LocalHttpServer from net.milalio.milalio.util.proxy. In showErr it calls ErrorHandler.showError(errorCode) when the code is positive. Otherwise it shows a connect-timeout toast through ToastUtils. Other screens are moving ErrorHandler to the utils package, and they call showErrorByCode for server error codes and showNetworkError for Volley errors. The player view has to match, or it breaks once the old package is gone. LocalHttpServer now comes from embedded.http.server, so that import changes too.

I'm keeping the fix to imports and one call site. The errorCode > 0 branching and the timeout toast stay exactly as they are. A numeric code maps to showErrorByCode, the same call the group and contact screens use. The download import still comes from util.download, and I'll leave it for now. I still need to check that the new LocalHttpServer has the same API as the one this class uses. A test should confirm that a positive code goes to showErrorByCode and that zero or a negative code shows the timeout toast.